The trial extension survey screen no longer lines up with the shared APIs it calls. The checkbox listing, the request helper, the polls and trial-extension endpoints, the localization helper and the analytics resolver now use different parameter names, and the calendar accessor is now a function. Other screens such as the onboarding poll and consent flows are being moved over too. Until this screen follows, the module won't build. The survey should behave exactly as before: same polls, same answers posted, same trial extension, same analytics values. It should simply read in the current vocabulary.

Right now `TrialExtensionSurveyViewModel` builds each poll choice with `ListingBasicCheckboxParams.createBasic(firstText = ..., checkboxParams = CheckboxParams(isChecked = ..., onCheckedChangeAction = ...))`. It calls `resolve` with `success`/`failure` lambdas. It passes `pollGroupName` to `PollsRequest.getList`, and `params = PollParams(name, selectedChoiceIds, userInput)` to `postAnswer`. It passes `businessId`/`params` to `TrialExtensionRequest.post`. It reads `localizationHelperResolver.calendarInstance` as a property, and reports analytics with `eventLabel`. All of these except the calendar property read are named arguments against shared signatures that have been renamed, so every one of these call sites fails to compile.

The cause is a codebase-wide rename of those shared signatures, not anything wrong in this screen's logic. The onboarding poll screen is moving to `line1`, `checkBoxParams`, `checked`, `onClick`, `pollParams`, `pollName` and `screenName`. The consent screen is moving to `id` and `onFailure`. The new no-show protection services screen already uses `line1` and `checkBoxParams`. So the new names are the target. I'll rename each argument to match: `line1`, `checkBoxParams`, `checked`, `onClick`, `groupName`, `onSuccess`, `onFailure`, `pollParams`, `pollName`, `choiceIds`, `id`, `trialExtensionParams`, `screenName`. The calendar accessor becomes `getCalendarInstance()`. I could drop the named arguments and pass these positionally, which would survive future renames. But several of these calls take multiple values of similar types, such as the business id next to params, and the named form keeps them readable and guards against silently swapped arguments. So I keep them named.

No values change. The choice label is still `it.choice.orEmpty()`, and the checked state still comes from `selectedPollChoices.contains(it)`. The toggle body keeps its existing add-then-remove-on-second-tap logic and comment. The poll group is still `POLL_GROUP_NAME`, and the posted poll name is still `polls.getOrNull(pollIndex)?.name.orEmpty()` with ids from `selectedPollChoices`. The trial request still sends `TrialExtensionParams(TRIAL_EXTENSIONS_PERIOD_IN_DAYS)`. The success and failure paths keep the same toast, the same `business_blocking_status_last_shown` cache write and the same restart event. The decision about moving to the next survey after the first poll is untouched.

The one rename I want to double-check is analytics. `reportSubscriptionTrialAction` took `eventLabel`, and now the value "trial_extension_survey" goes into `screenName`. If the resolver maps `screenName` to a different reported field than `eventLabel` did, dashboards would shift. That needs a look at the resolver before I treat it as purely cosmetic. Similarly, `getCalendarInstance()` should return the same calendar the property did; I expect that, but it's worth confirming.

Beyond this file, every other caller of these shared signatures has to be moved in the same change, or the build stays broken. That includes callers of `createBasic`, `CheckboxParams`, `resolve`, `PollsRequest`, `TrialExtensionRequest`, `reportSubscriptionTrialAction` and the calendar accessor. Searching for the old argument names is the quickest way to be sure none are left.

For tests, compilation is the main check. A view-model test should still pin down the following. The list request uses `POLL_GROUP_NAME`. An empty or failed poll response finishes with an empty `ExitDataObject`. Tapping a selected choice again deselects it. The posted `PollParams` carries the current poll's name and the selected choice ids. Choosing the triggering primary choice on the first poll advances to the next survey. For the trial extension, success writes the timestamp and posts the restart event, and failure reports "extend_trial_failed" with "trial_extension_survey" as the screen name.